Looking a sensor up by scanning its QR code instead of typing the code has no test coverage, and scanning on the QR-id screen opens the wrong detail screen. Scanning a sensor's label should open that sensor's detail, the same as typing its code.

Today AssistantBerthSensorsTest only covers the typed path. It enters MAG200005 in ed_park_num, taps search, and expects FragPerformance_DeviceInfo_ZhuShou to show the unbind record. Nothing exercises iv_scan. In the field, a sensor's label gives a link-style payload that ends in the code, not the bare code. So the scan path has to reduce that payload to MAG200003 before the lookup. Whether the sensor presenter already does this still needs a look. The QR-id presenter, PretPerformance_DeviceID_ZhuShou, sends both of its found branches to FragPerformance_DeviceCodeInfo_ZhuShou. It should open FragPerformance_DeviceCodeIDInfo_ZhuShou, so I correct the import, both calls and the header comment.

I extend the existing sensor test rather than write a new one, because the fixture data is already there. After the typed lookup I go back and wait for FragPerformance_Device_ZhuShou. Then I feed the scanner the link-style payload and tap iv_scan. Waiting for a screen is not enough, so the test also checks that the detail shows MAG200003 and its stock-out record ("出库\t陈运维 2026-11-25 10:00:00"). That proves the right sensor was resolved. The QR-codes test gets a matching scan case with the plain code QM300003.